The shop product preview dialog has fallen out of step with the shared components it uses, which have moved to newer interfaces. Avatar-frame previews still load images through an app-wide loader, not one tied to the hosting screen. The dropping-gift preview is still built and timed the old way. Product prices are still read through old accessor calls. The dialog should work against the current components and behave exactly as before. Diamond price still takes priority over coin and bind coin. The drop preview still keeps playing until the dialog closes. The purchase type passed on is unchanged.

Today the dialog renders avatar-frame products by handing `AppHelper.getCurrentLoader()` to `binding.avatarView.render`. It reads prices through `getDiamond()`, `getCoin()` and `getBindCoin()`. It builds the drop preview with `DroppingParams.create(-101, icon, identify)`, stretches it with `setDuration(Int.MAX_VALUE)` and starts it with a one-argument `play`. The components these calls depend on have moved on. The other call sites, such as the backpack adapter and the wave room screen, are being brought over to the same newer forms in the same pass, so this dialog has to follow.

For image loading I want the request manager of the activity that hosts the dialog, taken from `AppHelper.findBaseActivity(context)`. Glide requests then follow that screen's lifecycle, not a global loader. The backpack adapter is being moved to this path, through its fragment's `baseActivity?.requestManager`. The dialog's context may not resolve to a base activity, so `render` gets a possibly null manager. I still need to check that `render` handles null rather than failing.

The price accessors become plain Kotlin property reads: `diamond`, `coin`, `bindCoin`. The branching stays exactly as it is. If diamond is above 0, only price A shows the diamond price. Otherwise, if both coin and bind coin are above 0, A shows coin and B shows bind coin. If only coin is above 0, A shows it. In the remaining case, B shows bind coin. If no price is above 0, no button shows. `onBuyClick` still sends purchase type 1 when diamond is above 0 and 2 otherwise. This part is purely mechanical and must not shift any comparison.

For the drop preview, the static factory is gone. I build a `DroppingParams` directly, set `giftCount` to -101, and set the gift info's image URL and identify. The duration now lives on the config the params resolve to, so I set `totalTime` to `Int.MAX_VALUE` there. `play` now takes a second argument; I pass null because the dialog needs no callback. One edge case matters. If `resolveConfig()` returns null, the duration is quietly not extended and the preview probably ends at its default length instead of running until `onDismiss` stops it. I should check when that can return null for this gift count.

A test should pin down the price rules for each combination: diamond only, diamond with coins, both coins, coin only, bind coin only, and all zero. It should check which of A and B is visible and the purchase type sent on click. It should also confirm that the drop preview is still running well past any default duration and stops on dismiss. Finally, it should open an avatar-frame product from a context that is not a base activity to see that rendering does not crash.